Code that reads accounts from the login model has to cast each list element to AccountsModel before it can call getAccountNo or toString. The same is true for amounts, packages, region codes and cost units elsewhere. These casts are noisy and unchecked. The accessors should hand back typed elements so callers need no casts and type mistakes surface at compile time.

In TransferBetweenFragment, getAccountsModels().get(1) is cast to AccountsModel before getAccountNo is read and passed to setToAccount. That cast is the only reason the AccountsModel import exists. The cause is probably that getAccountsModels returns a raw or untyped List. SettingsViewModel, TransferViewModel and BillPaymentFragment need the same cast for AccountsModel, AmountModel, PackagesModel and String.

I'd rather give those collection accessors proper generic element types than keep casting at each call site or add a typed helper per model. Once the types are in place, I'll drop each cast and its unused import. Behaviour should stay the same: get(1) still assumes at least two accounts, and that bound is unchanged. The tests worth having are compile-level: the typed getters should return the element types callers expect. The selected account number should still reach setToAccount.